The recommend page tests carry their own after-test cleanup that reaches into the image loader to reset its background thread, because the app was assumed to keep static state between tests. Each test class should not need that cleanup to let the app start again.

Right now RecommendTest has an @After method, freshImageLoaderThread. After every test it uses reflection to read ImageLoader's static loaderThread and replaces it with a new Thread wrapping the old one. The comment explains why: the sandbox keeps the app's statics, so the next AppContext.onCreate would try to start the same thread twice. That is loader internals leaking into a page test, and every other class that launches the app would need the same fix. It also works by an odd trick: the replacement thread only forwards its run to the old thread object.

I will delete that method and the ImageLoader and After imports. Field and Files stay imported, since the rest of the class probably still uses them. I still need to check in the runner or the app setup that each test now gets a fresh loader thread. The one case that really starts the app twice is the crash-log upload in CrashLogTest. It restarts the app inside a single test, and it puts in a fresh ImageLoadThread just before calling onCreate again. The test to pin down is that RecommendTest's tests still pass when run together and in any order next to CrashLogTest, with no thread-already-started failure.